The mesh radio tests no longer match how a phone starts beaconing. The helper that builds a test phone confirms a sequence reservation on the router directly, and the tests take the frame under test from the advertiser's last advertising data. The real flow is different: the service reserves sequence numbers from its epoch callback, and the phone's own beacon is only sent after that reservation. The tests should follow the same startup path, take frames from what actually went on air, and pin down that no beacon goes out before the reservation.

Today `phone(key, slot, air)` builds a `BluetoothMeshManager` and calls `m.router.onLevelReport(50, m.router.lastEpoch)` before starting the radio. That seeds the router before anything runs, which is not what a running service does. After the legacy callback reports the advertising set as started, the helper calls `idle(m, 0)`. Several tests then call `lastAdvertised()`, which reads `getLastAdvertisingData()` from the shadow advertiser and treats that payload as the phone's own frame.

This matters because the own beacon is meant to wait for the epoch's reservation. The advertising set starts before any tick has reserved sequence numbers, so its initial data should carry no beacon. Under that behaviour, `lastAdvertised()` returns an empty payload and the tests that clone or forward "the frame" no longer test anything useful. The early `onLevelReport` call also hides the ordering the tests should be checking.

So I make the helper behave like the service. I assign `m.scanCallback` a lambda that takes the epoch, calls `m.router.onLevelReport(50, epoch)`, and returns `Unit.INSTANCE`, since the callback is a Kotlin function type. That needs the `kotlin.Unit` import. I considered keeping the direct call and only moving it later, but then the tests would still be driving the router from outside rather than through the callback the manager actually invokes. After the set reports started, I idle for 1000 instead of 0 so the tick fires, the reservation lands, and the first beacon goes out into the `air` list.

Because the frame no longer lives in the set's initial data, I drop `lastAdvertised()`. Instead, the callers give the first phone its own `air` list and pick the frame with the existing `find(air, slot, status, hops)`, asking for slot 3, `TeamStatus.VIBING.statusId` and zero hops. This changes the tamper test, `anotherGangCountsTheFrameForeign`, and `aRelayForwardsTheFrameWithOneMoreHop`. The assertions after that point stay as they are. They now work on a frame the phone really sent, not on whatever happened to be in the advertiser's last data.

One edge case is that `find` only matches 19-byte frames. Since the empty initial set payload can never match, the tests cannot accidentally pick it up. Another is that phones built later share the same shadow adapter. Reading from each phone's own `air` list avoids confusing one phone's frames with another's, which reading the last advertiser data could not guarantee.

A new test, `theOwnBeaconWaitsForTheEpochsReservation`, pins the behaviour itself. First, the payload of the last advertising data on `a.adapter`'s advertiser is empty, because the set started before the reservation. Second, the first own VIBING frame in `air` has a 12-bit sequence number, built from the low nibble of byte 3 and byte 4, equal to 51. That ties the beacon's sequence to the 50 numbers the callback reserves, so a regression that beacons too early or ignores the reservation will fail here.